In the faculty event photo album, pulling the grid down to refresh sometimes leaves the album emptier than before. This happens when the server reply for one photo leaves out a field, such as a file path that is null in the database. A reply that cannot be fully read should not wipe photos that were already stored. After such a refresh, the grid should still show the same photos it showed before.

In PhotoListSyncer, a JSONException during parsing jumps to the catch block, so saveAll is skipped. But markJobStarted and markJobFinished sit after the try, so they still run on failure. The new comment I plan to write ties them to clearing the old rows, so they probably wipe the stored photos. The result is that one photo whose reply lacks a column, probably read with a strict getter, empties the whole album after a refresh. I will move both calls inside the try, directly after saveAll. A parse error then skips the save and the clearing together, and the stored photos stay as they were. AppLogger, database.onTablesCreated and callback.onStatus("Photos") stay outside the try, so the UI still leaves its loading state.

The NewDataSet check also needs attention. getJSONObject throws rather than returning null, so a reply without NewDataSet currently ends in the catch block. With the move, that would also stop an empty album from being cleared. Switching to optJSONObject treats a missing NewDataSet as an album with no photos. Nothing is saved, and the old rows are cleared, which is the right result there. The test logs in as faculty and opens album 2 with at least three photos. It nulls FilePath for photo ID 2 through serverValue and triggers WSDLREFRESHCOLLING. It waits for the adapter to be replaced and asserts that the item count equals the count from before. It restores the column in a finally block so other tests are unaffected.